Reading a feature flag records a `FlagInfo` describing that read for analytics and crash reports. The places that build it disagree on its argument names. The flags client says `flagKey`, `flagValueForLogging`, `valueType`, `ldValue` and so on. The on-demand loader says `prioritizedInBugsnag`, `value`, `type`. So the callers cannot all match one definition of the type.

I want one agreed set of names that every read path uses. The names should be the ones the analytics read event already uses downstream, so the module builds again. They should also make it obvious which value ends up in which analytics field.

Right now `RealFeatureFlagsClient` builds `FlagInfo` in three places: two non-bundle LaunchDarkly read paths and the bundle-feature emission path. All three use names like `flagKey`, `flagValueForLogging`, `valueType`, `maybeDefaultValueReason` and `flagTarget`. They also use `ldEvaluationDetailsJsonBlob`, `ldPrerequisiteEvaluationsJsonBlob` and, on the bundle path, `ldValue`. The on-demand loader uses a different vocabulary again (`prioritizedInBugsnag`, `value`, `type`, `flagEvaluationDetails`). With two sets of named arguments aimed at one data class, at most one set can compile.

The root cause is that `FlagInfo` never settled on its field names. Each caller guessed. I'm settling them to: `isPrioritizedInBugsnag`, `name`, `valueAsString`, `flagValueType`, `defaultValueReason`, `featureFlagTarget`, `evaluationDetailsJsonBlob`, `prerequisiteEvaluationsJsonBlob`, `resolutionSource` and `bundleFeatureLdValueAsString`. I'm choosing these rather than keeping the client's current names because they line up with the read event and `FeatureFlagReadEs2Event` further down the pipeline, where fields are called things like `flagValueType` and `bundleFeatureLdValueAsString`. Matching those makes the mapping from a read to an analytics row easy to follow.

I'm dropping the `ld` prefix on the evaluation blobs because the field is the same whichever path fills it. On the bundle path the blobs still come from `emission.ldEvaluationDetailsJsonBlob` and `emission.ldPrerequisiteEvaluationsJsonBlob`. `BundleFeatureEmission` keeps its own `ld`-prefixed fields, since there they really do mean "what the flag service alone gave". I'm renaming `ldValue` to `bundleFeatureLdValueAsString` because only the bundle path sets it, and the longer name says so. It also says the value is stringified via `emission.ldValue.toString()`.

On edge cases: the trailing fields default to null. The two non-bundle client paths set `resolutionSource` to `LdNonBundle`'s analytics name and leave `bundleFeatureLdValueAsString` null. The loader's service-error path leaves the blobs and `resolutionSource` null as well. Its second read path, which does record the blobs, also sets no `resolutionSource`. The values being passed don't change, only the argument names. In particular, `defaultValueReason` still comes from `maybeDefaultValueUsedReason?.name` on the client's non-bundle paths and from `ldDefaultValueReason` on the bundle path, so null still means a loaded value was read.

Every other constructor of `FlagInfo` needs the same renames. The on-demand loader is already being converted, and tests or fakes building `FlagInfo` probably do too. So I need to search for remaining usages. Whatever consumes `FlagInfo` to build the analytics read event probably reads the old property names and still needs a look. A test should pin down the recorded `FlagInfo` for each path. For a bundle read, `bundleFeatureLdValueAsString` should carry the flag-service value and `resolutionSource` the emission source. For a non-bundle read, `bundleFeatureLdValueAsString` should be null, `resolutionSource` should be `LdNonBundle`'s analytics name, and the evaluation blobs should pass through unchanged.